When a Wi‑Fi printer reports a model the app does not support, or sends its code page, after the shared progress dialog has already been closed elsewhere, the handler crashes. The app should still show "this printer is not supported" and disconnect, or finish the code page step, without crashing.

In MessageHandler, two paths call Constants.mProgressDialog.dismiss() unconditionally. The first is the unsupported-model branch, before the toast and mConnectivityManager.stop(). The second is the code page reply, after setPrinterCodepage. The dialog is a shared static, so another screen or a lifecycle teardown can dismiss it and set it to null before the printer answers. At that point the call throws a NullPointerException, and the toast and disconnect never happen. I am guarding both sites with a null check, and I also set the field to null after dismissing so that a later path cannot dismiss a stale dialog twice. A try/catch would hide real faults, so I prefer the explicit check.

Other code that touches mProgressDialog, such as activity teardown, probably needs the same treatment; I still have to check it. A test should open the Wi‑Fi picker with an unknown model, null the dialog first, and then assert that "this printer is not supported" is still toasted.